The card revalidation screen is moving to the newer payment method model. After a successful revalidation the view model still reports the old token id, but the screen and its result now identify the card by its number. Report the card number instead, so the flow builds and works.

Right now, when `revalidateCard.revalidate(cardToRevalidate)` succeeds, the view model calls `notifyResultOk(newToken.tokenId)`. The fragment has moved from `PaymentMethodModel` to `PaymentMethod3` and reads `card.data.number` for its title. Its `PaymentActionResult` now takes `cardNumber`, `methodCode`, `brandId` and `isSuccess` and no longer has a card id. So a token id no longer fits what the rest of the flow expects. The revalidated result appears to be a `PaymentMethod3` card with a `data` field, since the view model already builds `cardToRevalidate` with `data.copy(secureCode = ...)`. The natural value to report is therefore `newToken.data.number`.

The view model also needs explicit imports: `CardAction`, `RevalidateCardViewState`, and the `onSuccess`/`onFailure` extensions from the `result` package. It uses these but they no longer resolve without the imports. The failure path stays the same: it still passes `error.errorModel?.localizedMessage`, and the fragment falls back to generic text when that is null. I still need to check what `notifyResultOk` does with its argument, and whether anything downstream parses it as a token id. A test should check that a successful revalidation reports the card's number, and that a failure still produces the error message.